The login test that stubs the open-city-list endpoint leaves residue behind. It restores the user's city and the temporary city afterward, but the persisted preferences for the current city id and the cached open city list keep whatever the test wrote. Later tests, or the app on the same device, then start from polluted state. The test should leave persisted city data exactly as it found it.

The test sets CommBaseApplication.LocalBaseUrl, starts a BackendServer against BaseConstants.LOCAL_API_BASE and serves a fake city list with Changsha and Huainan. Before starting the server it captures UserManager's city id and LocalData's temp city id, and its finally block puts both back. Driving the login flow probably also causes the app to store the chosen city and the fetched list in SpUtils preferences under "current_city_id" and "open_city_list". Nothing restores those, so they outlive the test. That is likely what makes the order of tests matter.

I'll handle them the same way as the existing fields. Read both keys through SpUtils.getInstance() next to the other snapshots, then in the same finally block write them back with putInt and putString. Clearing the keys would be simpler, but it would wipe real data that existed before the test ran, so writing back the snapshot is better. One edge case needs a look: when a key was absent, getInt and getString probably return a default such as 0 or null. Writing that back stores a value instead of leaving the key absent. I need to check that putString accepts null and that readers treat 0 as "unset." To confirm the fix, run this test and then a test that reads the saved city, and check that the second test sees its original values.